In the wrong-SMS-code login test, the verification code is read back through a fresh call to StubServer.startShared() even though the test already holds the shared server's store in a local variable. The test should read the code from that same store, so it is consistent and clearer.

The test stores StubServer.startShared().store in a local called store. It then waits until CoreRules.smsCode(store, "13800000002", "login") is non-null and no dialog is on screen. After that wait it calls StubServer.startShared() a second time to reach the store before pulling the "code" field. Whether that second call returns the same instance probably depends on how startShared caches the shared server, and that still needs a look. Either way, the await condition and the value the test actually uses are read through two different paths, which is confusing and could go wrong if startShared ever builds a new server.

The fix is to pass the existing local store into the second smsCode lookup as well. Nothing else changes: the typed code is still whichever of "1111" or "2222" differs from the real one, and the test still expects the "验证码错误" toast. The test's behaviour is unchanged. It now just reads the code from the same store the wait condition polled.